On the flash-sale item page, tapping the heart in the header does not mark the flash sale as the user's favourite, so the backend still reports it as not favourited. Tapping the heart should save the favourite, and the item should be refreshed afterwards.

The `when (caseIndex)` in `ContactUsSuspendLambda.invoke` has no branch for 13. That body currently lives in `ContactUsSuspendLambdaKinds`. There it reads `discoverRepository` off the captured `SeltaRiaViewModel`, calls `toggleFavorite` with the captured `SeltaRiaItem`, and sets `favoritesChanged` on success. My guess is that the heart's coroutine is built as a `ContactUsSuspendLambda` with index 13. In that case the `when` matches nothing and the tap silently does nothing.

I'll move the branch into `ContactUsSuspendLambda` and delete it from the kinds class so there are not two diverging copies. Before deleting it, I need to check whether anything still dispatches kinds case 13. The new branch calls `toggleFavorite` on the view model's `itemRepository` and sets `forceRefresh = true` only inside `onSuccess`, so a failed toggle leaves the refresh flag alone. I'll cast the captured values to `SeltaRiaViewModel` and `SeltaRiaItem` and import both. The test logs in and opens item 5001 on `SeltaRiaItemActivity`. It checks that the item is not favourited, taps the second untitled clickable header node (the heart, after the back button), lets the UI settle, and asserts that the stub backend now reports `favorite` as true.